Each server accepts one more connection per client host than its setting allows. The SAML server is limited by mina.client.maxactive and the Diameter server by mina.server.maxNum. The limit should be exactly the configured number.

The SAML and Diameter clients also have a fault with pooled sessions. A reply that the caller did not wait for, or that arrives after the caller gave up, can be returned as the answer to the next message sent on that session. Callers must always get the answer to their own message.

Tests need to pin down both behaviours, including the client wait timeout.

In this test class, the per-host limit test currently expects one refusal after the setting plus two connections on each port. The comment there says plainly that both servers allow one connection more than their setting. The cause is in the server handlers: each compares the current list size with the setting using a strict greater-than, before adding the new session. With max 2, sizes 0, 1 and 2 all pass. I am changing both checks to greater-or-equal. The test should then expect one closed connection out of setting plus one. `countClosed` probably opens that many sockets from the given loopback address and counts the ones the server drops, so only the count changes. While in the Diameter handler, I am also putting the list removals in the idle, close and exception paths under the same lock as the add.

The client fix closes the session when the caller does not wait, or when the wait times out. That way a late reply cannot be read by the next borrower. The check is also moved inside the synchronized block, so a reply arriving between the check and the wait is not missed.

Testing the timeout path needs `mina.client.maxwait` set to something tiny, from the SAML client test class. The idle test here already swaps `PropUtil`'s private `rb` field for a ResourceBundle that overrides one key and restores it in a finally. I am lifting that into a public static `withSetting(key, value, body)` rather than copying the reflection into another class. Runnable cannot throw checked exceptions, and the socket work throws IOException. So the body is a small functional interface whose `run` declares Exception. The anonymous bundle's parameter has to be renamed from `key` to `name`, so it no longer shadows the captured key. The restore must stay in a finally, so a failing body never leaks the override into later tests.

The idle test keeps its behaviour: two seconds of allowed idleness, both sockets reading end-of-stream within the same window as before, now run inside `withSetting`. The new client tests should pin down three things. A no-wait send followed by a waited send returns the second text. A send whose 1 ms wait expires leaves the next send answered with its own text. The Diameter equivalent matches end-to-end identifiers.